Several methods in this Android utility class are harder to read than they should be. Locals and parameters carry vague names like t, r, val, array and mTotal, or misleading ones like version for a whole subject line. Some methods store a value only to return it, turn a condition into true/false through an if/else, or carry a needless cast, class qualifier or raw API number. The same problems recur in nearby helper classes. I want the code to state its intent through its names, with behaviour left exactly as it is, so later changes carry less risk.

Today this class works, but much of it reads poorly. addRepeatNotification and the scheduling loop in endScheduleNotification call each notification record t. The texture-format builder in the device-info method is r, the regex is spelled patten, and getTotalMemorySize uses mTotal, mTotalString and array for the byte total, the raw meminfo line and its split fields. sendEmail puts the whole subject with the version suffix in a variable named version. setLockScreenEnabled and startWatchDebugFiles take a parameter called val, although one is an on/off flag and the other is passed to WatchDebugFile as a port. None of this is a bug, but each name makes a reader trace the data to learn what it holds.

There is also some boilerplate that hides intent. getUUID and getSystemUpTime store a value in a local and return it on the next line. isInterfaceLandscape turns an equality check into true or false through an if/else. registerNotification2 compares against the bare number 33, and the CPU check spells out android.os.Build even though Build is used plainly right next to it. The result of getWindowManager is cast to WindowManager, which it already is. The startActivity wrapper is called with a ZNativeUtil. qualifier from inside ZNativeUtil, which it probably does not need.

I keep this to renames and local simplifications and do not restructure anything. A larger refactor, like pulling the GL-info parsing or meminfo reading into helpers, would mix behaviour risk into a pass meant to be cosmetic. Each rewrite has to be an exact equivalent. Returning the comparison directly gives the same boolean. Build.VERSION_CODES.TIRAMISU is API 33, so the >= 33 check keeps its meaning. Dropping the cast and the qualifier changes nothing at runtime.

Some behaviour has to come through exactly. The subject string in sendEmail is still built by the same StringBuilder chain, so "Feedback" with version code 57 still becomes "Feedback(Android 57)". getTotalMemorySize still catches only IOException, still logs each field with the first meminfo line as the tag, and still reads the kB value from index 1. The log messages in addRepeatNotification and the scheduling loop keep their text and order, only with rec in place of t. The texture string is still empty, "astc", "etc2" or "astc,etc2", joined by the same comma logic.

Nearby classes get the same treatment. In AlarmHelper, the last parameter of scheduleNotification is called oneDayTime, but it is really a repeat interval in milliseconds where zero means one-shot. I rename it to match what ZNativeUtil passes in, and rename the loop and intent locals there too. In GameApplication, the Bugly crash callback reaches the application through a captured self cast to Application. GameApplication.this does that directly and lets the unused import go. Its callback parameters and the meta-data getter get similar cleanup. In AIHelpMan.init and the AppConfig constructor I name parameters after what they carry. Callers pass arguments by position, so no call site should need to change. Still, I want to look at the Java and JS bridge callers and at the AIHelpSupport.init signature, to make sure the new names for the four init arguments really match what is passed.

Since nothing should behave differently, the main check is that everything compiles and the bridge entry points keep their signatures. If I add tests, they should pin the observable results: isInterfaceLandscape is true only in landscape, the email subject has the "(Android N)" suffix, scheduled alarms get the record's id, title and text with the interval in milliseconds, getTotalMemorySize turns the "MemTotal: 3891234 kB" example into about 3800.03, and the "tex" field comes out in the same order as before.